Tests that read values out of the shared stub server's store cannot work with the store's gson objects, because each test sandbox loads its own copy of gson. Tests should see the same gson types that the store holds, so they can inspect stored data directly.

The custom RobolectricTestRunner keeps some packages out of the sandbox classloader. It already keeps org.apache.http. out, so android-all's legacy copy doesn't clash with httpclient. It also keeps stubserver. out, so one server and its store serve every test class. The store probably holds gson objects such as JsonElement. Those come from the system classloader, while test code inside the sandbox gets gson reloaded by Robolectric. So the two sides see two distinct classes with the same name, and casts or instanceof checks probably fail with ClassCastException. The fix is to also exclude com.google.gson. in createClassLoaderConfig, the same way the other two packages are excluded. I don't want to move gson handling into stubserver or serialize everything to strings. Keeping the exclusions in one place is simpler.

As far as I can tell, gson has no Android framework dependencies, so skipping sandbox instrumentation shouldn't break it. I'll update the class comment to give the reason for each exclusion. A test should pull a gson value from the store and use it as a gson type without a ClassCastException, across more than one test class.